The scenario that saves one online report per operation fails to compile. It builds its report data with argument names and a config property that the report entity and config no longer expose. It also cannot be obtained through constructor injection like the other report and analytics classes. It should build ONLINE reports again and be injectable.

Right now SaveOnlineReportScenario builds ReportData using named arguments statusText, subjectText, firstOperationDate and lastOperationDate, and reads reportConfig.subjectText. The converter reads the entity's fields as reportType, eventName, version, created and sent, so those old names are probably stale and the call no longer compiles. The fix is to pass eventName = null, version = reportConfig.version, and the same operation date for both created and sent. I keep the named arguments rather than switching to positional ones like the apps report builder uses, because names guard against mixing up the two date fields. The meaning stays the same: no event, and one date in both slots.

The class should also get an @Inject constructor with javax.inject, matching the converter and the analytics classes, so the graph can provide it. Any manual factory or module that builds it still needs a look. A test should check that the saved report has type ONLINE, a null event, the configured version, and created equal to sent equal to the given date.